The registration and profile-wizard view models each keep their in-flight coroutine in a field named `loginJob`, though none of them logs anyone in. The misleading name makes the code harder to read. Each field should be named for the work it actually tracks.

In RegisterViewModel, `register` launches a coroutine in `viewModelScope` when `registerState` reports valid data. It stores the job in `loginJob`, and `onCleared` cancels it. The name seems to be copied from a login view model. The wizard step view models do the same for profile uploads: `updateProfilePhotoMultipart` in the first step and `validateUser` in the second. The constructor parameter `loginRepository` is also off, since it is a RegisterRepository. I leave it for now and keep this to the job fields, so the change stays a narrow rename.

I name the field `registerJob` here and `profileJob` in both wizard view models, matching their profile repository calls. Each field is private, so every read and write is inside its own class. The assignment in the launch and the cancel in `onCleared` (or the wizard's cancel site) must be renamed together. Behaviour does not change: a second launch still overwrites the field, so only the latest job is cancelled. A compile plus the existing tests is enough to check it.